The screens that use the pull-to-refresh list (the baby list, the cloud album screens, the growth record list and others) no longer compile against the current refresh library and application class. The refresh library now lives under a new package with its own readable listener and method names, and the application's baby accessors and the event-bus subscription call have changed too. I want these screens to build again and to behave exactly as before. That means the same paging, the same load-more cutoff and the same confirmation step when the current baby is deleted.

Right now the baby list activity imports the refresh layout from the old smartrefresh package and talks to it through names that are hard to read. It sets the header with `g`, registers a listener of type `g_2` with `i`, and overrides `g` and `m` taking a `j`. It toggles load-more with `s` and closes the refresh and load states with `m` and `b`. The sticky bus subscription ends in `.S(...)`, and the activity reads `Dapplication.getCurrentBabyId()` and `getBabyFlag()`. None of these resolve any more, so the file does not build. The same refresh and bus calls appear in the cloud album list, the album details screen and the growth record fragment, so this is a sweep across screens, not a fix to one file.

The intent of each call is clear from the comments and from how the calls are used. The callback that runs `pageIndex++` and then loads is load-more. The one that sets the page back to 1 is refresh. The call made when `baby.size() < 10` turns load-more on or off. The two calls at the top of `showBabyInfos` end the refresh state and the load-more state. I map each one to the named API in the new package: `setRefreshHeader`, `setOnMultiListener` with a `SimpleMultiListener`, `onLoadMore`/`onRefresh` taking `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The bus call becomes a plain `subscribe`. I could write a local adapter that keeps the old names, but that keeps unreadable names alive and hides what the code does. Switching straight to the library's own vocabulary is simpler.

The application accessors need more care. The first deletion check compares `String.valueOf(getBaby_id())` against the current id as a string. The later check in the delete result compares `getBaby_id()` with `==`. With `getBabyId()` I wrap it in `String.valueOf` in the string comparison so both sides are text. In the `==` check I still need to look at the return type: if it is a boxed `Integer` rather than a primitive, `==` compares object references and not values. `getBabyFlag()` becomes `getBabyStage()`, and I assume it returns the same kind of value `babyFlag` already holds. I should confirm that before relying on it.

Behaviour has to stay the same. On refresh, the activity turns load-more back on and resets `pageIndex` to 1. `showBabyInfos` always finishes both the refresh and the load-more states. It replaces the list instead of appending to it, and it turns load-more off only when fewer than 10 items come back. The load-more override still calls `super.onLoadMore(layout)`. I expect the simple listener's default to do nothing, so that call should be harmless. In the delete result, the current baby must still be read before the item is removed, and codes 166 and 165 are posted only when status is 1 and the ids match.

Other places need the same treatment. The other refresh screens get the identical mapping. In the growth record fragment, `addSubscription` becomes `addDisposable`, to match how the activity already keeps its subscriptions. The album details screen also disables refresh and uses `setEnableRefresh(false)` for that. I still need to check the layout XML and any custom headers such as `RefreshHeaderView`, and make sure they return types the new `setRefreshHeader` accepts.

A test should check the paging and the delete flow. A refresh sets the page to 1 and turns load-more on. A load-more moves to the next page. A response with 9 items turns load-more off, and one with 10 leaves it on. Both finish calls happen on every response. Deleting the baby whose id matches the current id shows the confirmation dialog, and deleting any other baby goes straight through. When a successful delete removes the current baby, events 166 and 165 are posted.